The text-to-speech listener for alarm messages holds its engine in a box type named `p_2` from package `r2`, and reads the engine through a field named `g`. The code around it has started using the real Kotlin runtime types. These names say nothing about what they do, so it is hard to follow how the listener finds the engine to shut it down. The listener and the classes around it should use the standard Kotlin reference holder, so the holder's purpose is clear. Init, queueing and shutdown should behave exactly as they do now.

Right now `SpeechInitListener` takes a `p_2` holder along with the done flag, the method result, the message, the output file, the title and the activity. In `onInit` it reads the `TextToSpeech` engine from `holder.g` at four points. If status is not 0 it shuts the engine down. Before queueing it registers a `SpeechProgressListener`. It then calls `synthesizeToFile`. If that call returns -1 it shuts the engine down again. The holder exists because `AlarmMethodHandler` assigns the engine only after the `TextToSpeech` constructor returns, so the listeners cannot be handed the engine directly.

The trouble is naming, not behaviour. `p_2` with its field `g` is a mutable single-object box, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already provides. In the same effort, `AlarmMethodHandler` and `MainActivity` are moving to `kotlin.Pair`, `MapsKt.mapOf` and `StringsKt.isBlank`, so it makes sense to switch the holder to `Ref.ObjectRef` as well. I could write a small holder class of my own, but that would add another type to maintain when the runtime already ships one that fits.

The signature has to change in step across every class that shares the holder. That means the constructor here, `SpeechProgressListener`, `SpeechSuccessRunnable`, `SpeechFailureRunnable`, and the place in `AlarmMethodHandler` where the holder is created and its `element` is filled. If any one of them still uses `p_2`, the build breaks. `Ref.ObjectRef` is used raw here, so the casts to `TextToSpeech` on each read stay in place. After the change, any other code that still uses `r2.p_2` needs a check.

The ordering and the edge cases stay as they are. `onInit` can probably run before `element` is set, which is why every read is null-checked. The progress listener is still registered before queueing. A -1 result still shuts the engine down. I will leave the logic alone. A test should drive `onInit` with a non-zero status and check that the engine is shut down. It should do the same when `synthesizeToFile` returns -1. When the holder is still empty, the test should check that no exception is thrown. On success, it should check that the progress listener is attached before synthesis is queued.